The prepaid-card payment screen no longer builds against the project's shared utilities. Its calls for logging exceptions, posting the card form to the gateway and reading the screen width do not match what those helpers offer now. The background tasks for ordering and submitting, which live in their own classes, also cannot reach the layout methods they need. The same problem affects the Alipay screen. I want the prepaid-card flow to compile and behave exactly as before: the same validation messages, the same polling for the result, and the same dialog sizing. Nothing the user sees should change.

The layout collects a card type, number, password and amount and checks them in a validation method. It posts the form to `gatewayUrl` and then polls a return endpoint up to five times, sleeping `(index + 1) * 2000` ms between attempts. It also sizes its price and type dialogs to 0.8 of the screen width. Every catch block logs through `PayLogger.getInstance().logError(...)`. The gateway call goes through `HttpRequester.getInstance().post(...)`, and the dialog sizing uses `ScreenUtil.getInstance().getWidth(context)`. These names no longer line up with the helpers. The logger now has only `log(String)` and `logException(String, Throwable)`. The HTTP helper has `request(context, url, keys, values, timeout)`, which returns the response body, or null on failure or when there is no body. The screen helper is probably `getScreenWidth` now, but I still need to check `ScreenUtil` before relying on that.

The second cause is visibility. The order and submit work runs in separate `Runnable` classes, `PrepaidOrderTask` and `PrepaidSubmitTask`, along with a separate `PrepaidCardHandler`. These classes call back into the layout. Because `requestServerData` and `pollPayResult` are private, those classes cannot call them. I'll make both package-private rather than public. That keeps them inside the package, which is all the collaborators need. `AlipayLayout` has the same split, so its `requestServerData` and `postMessage` get the same treatment. The task classes and the handler have to move to `logException` as well. They currently use `error(...)` and a two-argument `log(...)`, and neither exists on the logger any more.

I considered adding thin compatibility wrappers to the utilities, such as a `logError` alias or a `post` method on the requester. I'm not doing that. These helpers are small singletons with one clear entry point each, and extra aliases would only keep two names alive for the same behaviour. Renaming the call sites is mechanical and keeps a single vocabulary across the payment screens.

The `request` method sets both the connect and read timeouts to the value it is given. The gateway call passes 0, which for `HttpURLConnection` means no timeout. That matches the behaviour of the existing call, and I'm not changing it here. The null case matters. I need to look at how `postValue` is handled after it is logged, to confirm a null body still ends in the `iResult = 0` path or is caught. It must not surface as an uncaught error.

In the validation method I'm reordering the parsing of `pped` and `amd`, and the insufficient-amount check will compare against `Double.valueOf(this.amount)` directly. The behaviour is unchanged. If either value fails to parse, the exception is caught and logged, `isValid` stays false, and no toast is shown, as happens today. The comparison is still strictly `pped > amount`, so a card whose value exactly equals the price is still accepted. `amd` becomes unused, which is harmless.

A test should cover the following:
- The layout compiles and the task classes can invoke `requestServerData` and `pollPayResult` from within the package.
- Validation returns false and shows the "金额不足" toast when the product price exceeds the card amount.
- Validation accepts equal amounts.
- A non-numeric amount leads to false with the exception routed to `logException`.
- For the gateway submit, a null response from `request` yields a result of 0 without throwing.